Lifecycle observers in CommentsList, and in other places such as FusedLocationManager, are attached and detached through single-letter methods a and c on the Lifecycle object. These names are unclear and tie the code to an odd API surface. The code should use the standard, readable lifecycle observer registration calls so it is easier to understand and maintain.

Right now CommentsList registers itself with the activity's lifecycle by casting the activity to ComponentActivity and calling getLifecycle().a(this). In the teardown path, guarded by activity != null, it calls getLifecycle().c(this). What a and c mean is unclear from the names alone. I take them to be the add and remove observer calls, because they pair up across registration and cleanup. FusedLocationManager does the same thing with a on its fragment's lifecycle. The right move is to switch to addObserver and removeObserver, which are the documented Lifecycle methods. I don't want to add a wrapper or helper around the single-letter calls.

The behaviour should stay the same. The cast, the null guard and the ordering around eventBus registration and cleanup all stay as they are. Other call sites of a or c on a Lifecycle across the project probably need the same treatment, so I'll search for them. A test should check that the observer is registered on construction and removed on cleanup.